The screen bindings that observe a view model's validation results refer to the map type as `androidx.collection.a_2`. That name is unclear and is probably not a real type in `androidx.collection`. These classes should name a proper map type keyed by `Integer` with `ValidationResult` values, so that they compile and agree with what the view models expose.

The social-verification screen binding needs this, along with every other binding that observes validation results, so the authentication and passcode screens build and stay bindable.

In this binding, field id 6 in the field-change switch casts the observed object to `LiveData<a_2<Integer, ValidationResult>>`. It then hands the object to `onChangeViewModelValidationResults`, which takes the same parameter type and sets dirty bit 0x40 when the field id is `BR._all`. The same `a_2` type is also used by `executeBindings`, which declares the `LiveData` local and its current value with it. As far as I can tell, `a_2` is not a recognisable `androidx.collection` class. The view model's `getValidationResults()` most likely returns `LiveData<ArrayMap<Integer, ValidationResult>>`, and I still need to confirm that. If it does, every use of `a_2` here is a type that either does not resolve or does not match.

I will name `androidx.collection.ArrayMap` directly in all three places. I could loosen the declarations to `Map` or a wildcard instead, but that would hide a mismatch rather than state the exact type the view model provides. Because generics are erased, only the `LiveData` part of the cast is checked at runtime, and its type arguments never were. The dirty-flag handling, the field-id switch numbering and the binding logic therefore stay exactly as they are, and only the declared types change. The surrounding code, including the 0x7ff guard in `executeBindings`, also stays untouched.

The same pattern appears in the bindings for MFA mobile-number verification, country selection, passcode confirm and forgot password, so they all need the same substitution. Other bindings that observe validation results probably need it too. I should search the whole project for any remaining `a_2` references.

A test should confirm that these bindings compile against the view models' actual return types. It should also check that a change to the validation-results `LiveData` still marks the binding dirty and refreshes the bound views.